In the chat input's expression panel, pressing the delete key right after an inserted expression such as [微笑] should remove the whole bracketed code in one press. Today it does not reliably do so, which leaves broken fragments like "[微笑" in the message text.

The delete key on the expression panel goes through EmojiUtil.instances().delEmoji(context, text, cursor). Given "明天[微笑]" with the cursor at 6, right after the closing bracket, I expect it to return "明天". Because a stray fragment is left behind, I suspect the backward search for the opening "[" or the check that the bracketed text is a known expression code is wrong. The bounds when the code sits at the very end of the string also need a look. I'll fix this inside delEmoji rather than in the input view, because the input view only hands over the text and the cursor position. When the characters before the cursor are not a known code, the method should still fall back to deleting one character.

For the test, I'll pin the exact case: plain Chinese text followed by one expression, cursor at the end, and the result must be exactly "明天". delEmoji needs a Context, probably to look up the expression table, so the test builds a plain Activity through Robolectric and sits beside the existing message tests in ChatMessageTest.